Several places reach the app's default settings store through a helper class, G0_2, whose name and purpose are unclear. These include the saved storage directory, the last imported file, the chosen speech locale and the finished-intro flag. This makes the code hard to follow. All of these call sites should use the platform's standard default preferences instead. Where a directory is picked and saved, it must still land in the same store that the rest of the app reads it from.

In this lambda, when the user picks a document tree, the code opens an editor with getSharedPreferences(G0_2.b(context3), 0). It stores the URI under the key that AppPreferences.directoryKey yields for delegated property 0. It does this in two branches: one for a tree whose document has a uri, and one for any other tree. G0_2.b probably returns the default preference file name, and G0_2.a probably returns the default SharedPreferences. Nothing about them is clear from their names. I want to drop the dependency on G0_2 here and across the other call sites. Elsewhere that means PreferenceManager.getDefaultSharedPreferences. Here I keep the existing shape, a name plus mode 0, and only swap the name source to PreferenceManager.getDefaultSharedPreferencesName. That keeps the edit small. I use the framework android.preference.PreferenceManager for that call, and I still need to check it is available at the app's minimum API level.

The main risk is a mismatch. If the name I pass differs from the file that StorageUtils.getRootDirectory and UriLoadTask use, a picked directory silently disappears. Both branches must change together, and the stale comment naming G0_2.b should now say "default preference file". Whether G0_2 can be deleted afterwards still needs a look. A test should pick a directory in each branch, then read directoryKey back through getDefaultSharedPreferences and expect the same URI string.